The browse tasks (GetContainerInBackground, GetContainersCount, GetContentsCount, GetContent and others) lean on two helper classes whose names, zzg and zzem, say nothing about what they do. Every cookie check, null check, "not implemented" stub and log-tag setup reads as a call into an unnamed blob, so reviewing the callback logic means looking up the helpers again and again. I want these helpers to have descriptive names: one for the assertion-style checks, one for deriving a class-name tag. Every caller should read clearly, and runtime behaviour must not change at all.

Today this class routes most of its guards through static methods on zzg. In the callbacks, zzg.isTrue wraps the result of mCookies.remove(mCookie) and the mGetContainersCountThreads.contains(mType) checks. zzg.isNotNull guards the array reply, and zzg.notImplemented fills the callback overloads this task never expects. In run, zzg.isTrue and zzg.isFalse gate on the registered filter and on mDeleting. The constructor calls zzem.trimTag(zzem.getClassName(...)) on the caller's stack frame. The logic is readable once you know what these do, but the names give no hint. In classes whose comments explain subtle rules, such as a stale reply never releasing the active object twice, the unnamed helpers hide exactly the checks those comments talk about.

The problem is naming, not behaviour. These helpers appear to be the project's assertion and class-name utilities, and their odd names make every call site harder to follow. The fix is to give the two classes meaningful names, Assertions2 for the check helpers and ClassNameUtil for the tag helper, and then update the imports and every qualified call.

I am renaming rather than replacing the calls with plain boolean expressions or null comparisons. isTrue, isFalse and isNotNull return booleans, so they slot straight into the existing if conditions. They probably also report when the check does not hold, and inlining them would quietly drop that. A pure rename keeps each call, argument and return value exactly where it is. I am also not adding a wrapper layer around the old classes. That would leave two names for the same thing and the unclear one would linger.

Edge cases are mostly about leaving things alone. The nested isTrue(isTrue(...contains(mType))) in the array callback looks redundant, and its result is discarded. That still happens after the rename, and I leave the expression as it is instead of tidying it in the same step. Cleaning it up belongs in a separate, reviewable change. The same goes for the ordering in these callbacks: the mDestroyed early return, then cookie removal, then the registered-filter check, then the release of mActiveObject on the null-array path. All of that stays the same. Only the qualifying class name changes. The getStackTrace()[3] index passed to getClassName also stays the same.

Other code has to move with this. The helper classes themselves need renaming in their packages, com.gallenor.android.gms.internal.vision and com.gallenor.android.gms.internal.clearcut. The sibling browse tasks GetContainersCount, GetContentsCount and GetContent use the same imports and call patterns, so they need identical edits. There are probably more callers elsewhere in the app. I will search the whole project for both old names so nothing still points at a class that no longer exists, including any reflective or string-based references, though I don't expect any.

For verification, the main check is that the project compiles with no remaining references to zzg or zzem. Beyond that, the existing browse behaviour should be pinned down. A reply whose cookie is no longer registered must be ignored. A null array must release the active object and store nothing. An error reply must record mError only while the filter is registered. run must release and return when the filter is unregistered or a delete is in progress. If those pass unchanged, the rename is behaviour-neutral.